MenuViewCustom reads its MenuTitleArrow styled attributes through a hand-written StyleAttrs holder instead of the styleable array the build generates from the attrs resources. That duplicate can drift out of sync with the declared attributes. The view should read the generated definition directly.

Right now both applyAttributes and applyAttributesWithStyle pass StyleAttrs.MenuTitleArrowStyle.MenuTitleArrow to obtainStyledAttributes and hand the resulting TypedArray to setTypedArray. That array is a separate copy of the attribute ids. If someone adds, removes or reorders an attribute in the declare-styleable, the copy can fall behind. Index lookups on the TypedArray would then read the wrong attribute or none. Pointing both calls at R.styleable.MenuTitleArrow makes the generated resource class the only source, and the import of StyleAttrs becomes an import of the package's R.

The styled overload keeps defStyle and 0 as its trailing arguments, so the default style behaviour does not change. The index constants used when reading the array, probably elsewhere in this class or LinearViewBase, also need a look. They should be the matching R.styleable.MenuTitleArrow_* entries, not StyleAttrs ones. Other views probably use StyleAttrs too, and once nothing references it, it can go. A test should inflate the view from XML with a title set and check that the title reads correctly, both with and without a default style.